The user model classes in this package extend, implement and annotate types with unreadable names like AYuvWp6O_2, HlP92c_2, N67EOc_2 and GJjJ_2. Nobody can tell from those names that these are Realm objects with Gson-mapped fields. I want UserInfo_Guardian and its sibling classes to use the real Realm and Gson type names, so the models can be read, maintained and checked against the JSON keys. Field names, keys and behaviour stay the same.

Today UserInfo_Guardian extends AYuvWp6O_2 and implements HlP92c_2. Every field carries a GJjJ_2 annotation with a JSON key such as "is_angel" or "guardscore". The constructor checks whether this is an N67EOc_2 and, if so, calls eOYA1rVL4. By context those are almost certainly RealmObject, the generated UserInfo_GuardianRealmProxyInterface, Gson's SerializedName, RealmObjectProxy and realm$injectObjectContext. The sibling classes UserInfo, UserInfo_Guardian_Icon, UserInfo_Guardstat and UserInfo_Growing follow the same pattern, with U6gM_2 standing where RealmList belongs and DERoA50Xq_2 on the primary key. The names are the whole problem; the logic is fine.

I will rename consistently across every model in one pass rather than add wrappers or aliases. Realm's annotation processor and Gson both key off the real types and the proxy interface names. A partial rename would leave classes that no longer agree with each other. I keep every key string, field name, the Integer type of isAngel and the int fields exactly as they are, so deserialisation and stored schemas do not shift. The constructor keeps the same instanceof guard, now naming RealmObjectProxy. The UserInfo_Growing doc comment that mentions Ffwe should say deleteAllFromRealm instead. A test should round-trip a JSON sample through Gson into UserInfo_Guardian, checking each key. It should cover the case where isAngel is absent and stays null. It should also confirm that a managed copy in Realm reads back the same values.